The village-list callbacks on the public notification check screen crash when the server returns a failed response with no data list. The debug log line dereferences the data first. These responses should be handled quietly so that the screen stays open.

In both `success` callbacks that load `UserHamletBean` lists, the first statement is `Log.e("listBaseBean", listBaseBean.getData().toString())`. It runs before `isSuccess()` is checked. When the backend sends an error body with a null `data` field, that call throws a NullPointerException before the code ever reaches the success check. I switch the log argument to `String.valueOf(listBaseBean.getData())`, which prints "null" instead of throwing. I prefer this over wrapping the log in a null check or moving it inside the `isSuccess()` branch because it keeps the log output for failed responses, and failures are when the log helps most.

The same pattern appears in `PersonActivity` and `Service_Fragment`, so I apply the same one-line change there. The comment in `Service_Fragment` that says non-null data is required is then out of date. The loops inside the `isSuccess()` branch still call `getData().size()` and probably need a separate look. A test should send a failed response with null data through each callback and confirm that nothing throws.